The bonus pickup animation's rise and spin speeds are hardcoded numbers in `playAnimation`, including the 2000 ms total duration. That makes tuning error-prone and lets the duration drift from the rest of the animation. The numbers should be named, and the motion must stay exactly as it is.

Right now `playAnimation` raises `bonusMesh` by `dt * (300 * animationTime / 2000f + 30)` and spins it by `dt * (2f * animationTime / 2000 + 0.2f)`. The 300, the 2 and the 2000 are all bare literals. The 2000 is the full pickup duration, which probably matters elsewhere too. The alpha fade already uses a named `ALPHA_DURATION`, so I want the speed scales and the duration named the same way, in whatever companion or constant block holds `ALPHA_DURATION`. I'm keeping the per-tick formulas and the +30 and +0.2f floors as they are, because the comments describe those ranges (330 to 30 units/s, 2.2 to 0.2 rad/s).

The catch is numeric type. The old rise term divides by a float literal, so there is no integer truncation. If I declare both the up speed and the duration as Int, `UP_SPEED * animationTime / PICKUP_ANIMATION_TIME` becomes integer division and silently changes the motion. At least one of them has to stay floating point; a float angle speed covers the spin term. A test should check that with 1000 ms left, one second of dt gives a rise of 180 and a spin of 1.2, and that the values at 2000 ms and 0 ms match the ranges in the comments.